Card views do not all fetch their card-back image the same way: Chicken Ten, Poker back and Hold'em look it up by name on their own instead of using the app's shared bitmap cache. Also, the active seat-0 player's cards keep a stale size after layout instead of the large size. Both should be consistent.

Right now ChickenTenCardView.defaultBitmap picks "bc" when a table exists and its sitInfo code is 0, and "pk_bc" otherwise, including when table is null. It resolves each through getBitmapByName, and PokerCardBackView and HoldemCardView do the same. I want all three to read from AppState.bitmapCache, so every card view gets its back images from one shared source rather than probably going through a per-view lookup. The branch logic stays exactly as it is. Only the source of the bitmap changes. I still need to confirm that the cache holds "bc" and "pk_bc" before these views draw, because a missing entry probably returns null.

In CardLayout.layout, the special case (controller present, playerPos 0, sitInfo active) currently assigns cardWidth and cardHeight back to themselves. So once a non-special pass writes defaultWidth and defaultHeight, a later special pass keeps those default values. I will re-read the size from layoutSource.getCardWidth() and getCardHeight() and update the constructor comment to match. A test should check that a special layout that follows a default one picks up the loader's size, and that defaultBitmap returns the cached bitmap for each branch.